HeaderModel's button listener setter currently takes a project-specific ClickListener type. Java callers want to pass a plain Kotlin no-argument lambda, as other models' click setters already accept. The parameter should take that lambda directly, so call sites stay consistent and need no wrapper.

Today setButtonListener on HeaderModel takes a listeners.ClickListener and forwards it to the base's setButtonListener2 after calling onMutation(). ClickListener in the listeners package is now a Kotlin typealias for () -> Unit. A typealias doesn't exist from Java's point of view, so this Java class can't import it by that name. I'll change the parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of the ClickListener import. For Kotlin, the signature stays equivalent, because the alias expands to the same type. Java callers now pass Function0<Unit> directly.

LoadingTextModelBuilder and the data models are moving to parameterized Function0<Unit> and Function1<..., Unit> too, so this keeps things uniform. I still need to check that HeaderModelBase.setButtonListener2 accepts Function0<Unit>. A test should check that setting the listener marks the model mutated and returns the same instance for chaining.